The industry preference tab screen no longer builds. Its category list setup calls a layout manager constructor that takes no context, and it sets adapter members that the shared template list adapter no longer exposes under those names. The tab should compile again and show a vertical category list with paging, clicks and selection working as before.

Today the tab builds its `LinearLayoutManager` from `(1, false)`. `LinearLayoutManager` has no constructor of that shape; it needs a Context. I will pass `activity` with `RecyclerView.VERTICAL` and no reversal. The sibling `IndustryPreferenceActivity` has the same mistake and gets the same fix, so both screens stay consistent. The other break is in how the tab wires the `TemplateListAdapter`. It writes `hasMoreItems`, `itemClickListener`, `itemActionListener` and `loadMoreListener`. The adapter's members for these roles are probably now `expanded`, `extraBinding`, `itemCheckListener` and `pendingSelection`. I will point the tab at those names and leave each value as it is.

So the search path still clears that flag before a request goes out. The `CallbackDispatcher(this, 6)` and `TaggedHolder(this, 28)` objects and `this` still reach the adapter before `reloadFirstPage()`, so first-page results and clicks have a target. I still need to confirm that each new name plays the role the old one did, and that `expanded` really is the paging flag. A test should open the tab and check four things: the list lays out vertically, the first page loads, item clicks and checks reach their handlers, and scrolling to the end asks for the next page.